Two requests inserting the same advert material/app relation at the same moment can both get past the K08 duplicate guard and both insert. The guard should let exactly one caller through per material and app within the 10-second window, so duplicate relation rows stop appearing.

Today `insert` reads the K08 key with `get`. If the key is absent, it writes it with `set` for 10 seconds and then calls `advertMaterialAppRelationDAO.insert`. The read and the write are two separate Redis calls. Two concurrent callers can both see null before either writes, and both reach the DAO insert. The comment says this check is meant to prevent concurrent inserts, but it does not. I'll make the check and the claim one atomic step. `setIfAbsent` with the same value and the same 10-second TTL does that: only the caller that sets the key proceeds. I treat a null result as "not acquired" by comparing with `Boolean.TRUE`, so that case returns true just as an existing key does now.

The same get-then-set pattern appears in the other insert methods that use K08, so I'll change them the same way. Otherwise behaviour stays the same: the key is still claimed before the DAO insert, so a failed insert still blocks retries for 10 seconds. A test should run two parallel calls for the same material and app, then assert that the DAO insert runs once and both calls return true.